A note whose publication date is still in the future should not appear in the notes area yet. A scheduled note showing up early confuses readers. Future-dated notes should be left out when the feed loads, and that behaviour needs a regression test.

The existing notes tests serve a JSON feed, run loadEntries through FeedServer.bg and check the returned count and getEntriesCount. None of them covers a pubDate that lies ahead of now. I still need to check how NotesArea treats such a date when it parses entries, and make it skip those entries if it does not already. I'll add a test that serves a single note dated tomorrow through a fresh NotesArea pointed at the served URL. It asserts that loadEntries returns 0.

To build the date, I take the start of the next day in the system zone as an Instant string. That way it is strictly after the current moment whatever zone the test runs in, and it uses the same ISO form the other fixtures use. This needs the LocalDate and ZoneId imports. A fixed future date would also work but could go stale, so a relative date is better.